The pixel preview screen can crash or misbehave in two situations. First, the image conversion keeps running after the screen is closed and then touches a destroyed activity. Second, starting a new conversion does not stop one already in progress. Separately, laying out the preview divides by the row count, and a row count of zero causes a divide-by-zero crash. Leaving the screen, re-converting, and degenerate image sizes should all be handled without crashing.

Right now convert launches a coroutine on a fresh CoroutineScope(EmptyCoroutineContext) with Dispatchers.Main, and nothing keeps a reference to it. That coroutine shows the loading dialog, runs handleImage, hides the dialog, and then goes on to use the result. If the user leaves mid-conversion, the work carries on and later touches dialogs and views of a destroyed activity. If convert runs twice, two conversions race each other. The cleanest fix is to store the launched Job in a field, cancel any previous job at the top of convert, and cancel it in onDestroy before calling super. Switching to lifecycleScope would also work and is probably the more idiomatic choice, but I'd have to confirm it's available for this base activity, and keeping the Job gives me explicit control over restarts. Cancellation only interrupts at suspension points. A running handleImage probably still finishes its withContext block, and the coroutine then stops at its next suspension point.

In the layout sizing, contentWidth % pixelCols and contentHeight % pixelRows throw ArithmeticException when the divisor is zero. For a very short image the computed pixelRows can probably be zero. I'll guard the height branch with pixelRows > 0. pixelCols probably needs the same guard, and I should check how it's computed. A test should cover closing during conversion, calling convert twice quickly, and a tiny image that yields zero rows.